The community module no longer compiles against the current service API: the VoIP login flow reads the SIP account and the SIP account observable as properties, and those property accesses no longer resolve. VoIP account requests and the periodic account refresh must build and behave exactly as before.

In requestVoipAccount, the code reads mService's sipAccountObservable to check for a cached account. If one exists, it sets mEVVoipLogin and calls callback.onSuccess(). Otherwise it subscribes to mService.sipAccount on Schedulers.io() and stores the result through mAccountManager.setSipAccountInfo. The interval refresh path reads sipAccount the same way. Both rely on Kotlin's getter-to-property mapping. The service probably now declares these as plain functions named getSipAccount and getSipAccountObservable, so that mapping no longer applies and these spots fail to resolve. I could turn them back into properties on the service, but other callers probably use the function form, so I'll switch the call sites here to explicit calls instead.

Nothing else should move. The cached-first check, the IO scheduling, the setSipAccountInfo write, and the rule that nothing runs and the callback is never invoked when mService is null all stay as they are. Other modules that use these members still need a look. A test should pin down three things: the cached path triggers onSuccess, the fetch path stores the account, and the interval refresh still stores a fresh account.